The work report submission test in WorkReportTest stops at the success toast and the server-side report count. It never checks that the new report shows up in my own report list. I want the test to confirm the newest report appears first, with its text and an uploaded photo URL.

Right now the test fills in the form, submits "现场照片", waits for the "提交成功！" toast and asserts that WorkReportServer.reportsOf("101") went up by one. That only proves the server received something. A regression in how ReportSearchActivity loads or orders "my reports" would go unnoticed. So would a regression where the photo is stored locally instead of uploaded. I plan to open ReportSearchActivity and take the refreshable view of the PullToRefreshListView with id search_listview. Then I wait until it holds more than one item and read the item at position 1.

I use position 1, not 0, because the pull-to-refresh list probably puts a header at 0. That is also why the wait checks getCount() > 1 rather than > 0. The list loads asynchronously, so waitFor is needed before reading anything. I cast the item to ReportInfo, which means a new import. I assert that its report text equals what was submitted and that image starts with the test service's base URL, which pins down that the photo was uploaded rather than kept as a local path.